Several UI tests wait out extra frame time by hand before touching a list, or after a pager tab tap, because rows might not be laid out or a scroll might still be running. A user never waits like that: they just tap. The test host already lets frames pass, so these waits should go and the tests should read as plain user steps.

In SiteTest, the static laidOut helper idles the main looper for 100 ms and returns the list it was given. SiteTest, SalaryTest (pickWorker and page) and SiteMemberTest (the date step and open) wrap list views in it. CommunityTest has a similar turn helper that idles for one second and then settles, and HomeTest idles once for 100 ms before settle. AppHost already covers both cases. Its settle loop lets a 16 ms frame pass on each turn, so posted layouts and draws run. Before a tap it idles for a second and then runs computeScroll and idle for three frames, so a scroll in flight finishes. A tap made through the host therefore already lands on a screen at rest, and the hand-made waits only duplicate that work while hiding what the tests mean.

I will delete laidOut and every call to it, so the lists are taken straight from host.view or the fragment's getView. I will replace turn with chained host.click calls, and drop the idle in HomeTest. Any imports of Looper, Duration and View that are no longer used go too, and AppHost gets a Duration import instead of fully qualified names. One edge case needs a look: a row read with getChildAt straight after host.view, with no click in between, such as the album cell in SiteTest. It probably depends on the earlier click having settled the screen. The tests as they stand should keep passing. That shows the host's settling is enough and the removed waits were not doing any real work.